The favourites bottom sheet cannot schedule a delayed refresh of its list through the shared delayed-task runnable, which today serves only dialogs, nudges and activities. The sheet should be able to post a deferred reload so its list stays current after changes.

Right now DelayedRunnable.run() dispatches on whichever target it was built with. It checks nudgeFragment first, and further cases follow for dialogs and activities, such as applyUseTemplateMargins. No constructor takes a bottom sheet, so a BaseBottomSheetFragment such as the favourites sheet has no way to post its own reload through this shared runnable. I am adding a sheet field and a constructor that takes the sheet and a mode. The constructor stores the mode, nulls the dialog and keeps the sheet. I put the sheet check first in run(), so a sheet-targeted task calls refreshList() and returns before any other branch runs.

The favourites sheet uses kind 13. Adding a branch fits the way every other target is already handled here, rather than making a separate one-off Runnable class. The sheet has to take the pending task off its handler when it is destroyed. Otherwise refreshList() could run against a dead view, so that cleanup still needs a look in the sheet itself. A test should confirm that a sheet-built runnable calls refreshList and touches no other target.